The application object keeps its UpdateChecker in a field and exposes it through an accessor, but both are named as if they held a generic "pending task". Readers of the contact list screen see calls like getting the pending task and then asking it to create an update dialog or check in the background, which hides what the object actually is. The name should say plainly that this is the update checker, in the application data class and everywhere the contact list activity uses it, including the explanatory comments. Behaviour must not change: this is purely for clarity.

Today GlobalApplicationData creates an UpdateChecker in its setup code, stores it in a field called pendingTask, and returns it from a final getter, getPendingTask(). The contact list activity leans on that getter in several places. In its creation path it calls GlobalApplicationData.getBuildKey() only when the getter returns null, and ignores the result. onCreateDialog builds dialog 2 from the checker's createUpdateDialog without a null check. The refresh path starts a DisplayContactListRefreshThread when the checker is present, onResume hands it a DisplayContactListShowDialogRunnable through checkInBackground, and onPause calls cancelCheck. The comments around these calls repeat the "pending task" wording.

The problem is only the name. The type is already UpdateChecker and every method called on it is about updates, so "pending task" sends readers looking for a task queue that does not exist. I plan to rename the field and the getter to updateChecker and getUpdateChecker() and update every call site and comment in the activity to match. I could keep getPendingTask() as a deprecated alias that forwards to the new getter. But it is a final method on the application class, and the callers I know of are in this activity, so one clean rename leaves less to maintain. Other classes may still call the old getter, and the compiler will flag them once it is gone, so I need to build the whole project and fix whatever it reports.

I must not change the logic while I am in these lines. Each null check stays exactly as it is: == null in the creation path and != null in onResume, onPause and the refresh path. Dialog 2 still does not check for null, and the getBuildKey() call still discards its result. Those quirks are outside the scope of a rename. Mixing a fix into it would make review harder.

There is no new behaviour to test. The useful check is that everything compiles with no leftover references to the old name, including any reflection or string lookups, which should be searched for by hand. Beyond that, a quick pass through the screen is enough: open the contact list, let the update check run so dialog 2 can appear, then pause and resume. This confirms the renamed accessor is used on each of those paths.